The image viewer in trans_06_WebPage has clutter. It casts the activity to itself just to call setContentView, and it fetches the WebView settings twice under two names. This makes a reader wonder whether two settings objects exist. The screen should behave exactly as it does now, with JavaScript, zoom and wide-viewport options on, and read plainly.

Right now the code calls setContentView through an `(Activity) this` cast. That does nothing, because the class already extends Activity. It then calls webView.getSettings() twice, into webSettings and webSettings1. Some options go through one name and some through the other, including setJavaScriptEnabled and the zoom calls after loadUrl. A comment has to explain that both names refer to the same WebView's settings. The comment exists only to justify the duplication, so removing the second name and the comment together is cleaner than rewording it.

I'll call setContentView directly and route every option through webSettings. I'll keep the order as it is, including the zoom calls after loadUrl and the repeated setBuiltInZoomControls. Behaviour shouldn't change. It's the same kind of tidying as removing dead array allocations and renaming the getTitle locals elsewhere. A check should confirm the asset image still loads with JavaScript enabled and that zoom works.